The launch screen's network calls (ad info on startup and the visitor login) are wired through RxJava using unclear single-letter methods and types such as `d`, `b`, `a`, `d_2` and `f.q.a_2`. This makes the retry, threading and callback behaviour hard to read and hard to change. The same pattern appears across several other screens. I want these request chains written against the standard RxJava API names, with identical behaviour: same retry policy, request work off the main thread, and results delivered on the main thread.

In `loadAdInfo` and the visitor login path, each request chain does the same four things. It applies `new RetryWithDelay(AppConstants.maxCacheSize, AppConstants.retryLimit)` through `.d(...)`. It then calls `.b(f.q.a_2.d())` and `.a(f.k.b.a_2.b())`, which by their position are probably the subscribe and observe scheduler steps. Finally it subscribes an anonymous `d_2<...>` carrying `onNext`, `onError` and `onCompleted`. None of these names say what they do, so a reader can only infer the meaning from the method shapes.

I will map each step to its standard RxJava 1 name. Those are `retryWhen`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. I will also swap the `f.d_2` import for `rx.Observer`. I considered wrapping the chain in a shared helper, since the pattern repeats across files, but that is a bigger change. I am keeping this to a rename so the behaviour stays easy to compare. The `RetryWithDelay` arguments stay exactly as they are in this file. This file passes `maxCacheSize` first, while most other screens pass `retryLimit` first. That order looks inconsistent and deserves its own look rather than being quietly changed here.

The observer bodies, the logging and the failure handling stay untouched. Other screens use the same pattern: `ErrorReporter`, `GoldDetailActivity`, `DrawCashDetailActivity`, `AdviceActivity`, `InviteFriendActivity` and `DayDrinkActivity`. They need the same conversion so that no remaining call depends on the old `f.*` types. A test should check three things. The request is subscribed off the main thread, `onNext`, `onError` and `onCompleted` arrive on the main thread, and retries still go through `RetryWithDelay` with the same arguments.